The settings screen and the other UI screens set alignment with bare integers such as 16, 10 and 1, and comments have to explain what they mean. These values are hard to read and easy to get wrong. Alignment should be expressed in named terms so the intent is obvious in the code.

In the settings screen, rightPane.align(16) and leftPane.align(10) rely on a comment that says 16 means right and 10 means top combined with left. LibGDX scene2d already has an Align class in scene2d.utils with named constants for these bits. I'll import it and write Align.right and Align.top | Align.left. If these constants have the values the comment gives, layout does not change, and the comment can go. I'd rather use the library's constants than define local ones, because the library is the source of these values.

The same kind of magic number appears elsewhere. CreditsScrn, DonateScrn and PopupWindow call setAlignment(1) on labels in several places, some with a "1 = centered" comment and some without. Those calls get Align.center and the import. No test is needed beyond a visual check that each screen lays out the same as before.